The chart's positions sync fetches from the view model's general trading environment rather than the one currently active. Positions shown on the chart can therefore come from the wrong account's pairs. The sync should read through the active trading environment.

When the chart handler sees an instrumentId and no syncJob yet, it builds a FetchCoroutine5 and a SetSyncLoader around tradingRoomViewModel.tradingApi, together with the chart id and the current symbol. It then collects the result into PositionSyncLambda. The job starts only once, because a non-null syncJob blocks any later start. So whichever environment is captured at that moment stays in use for the rest of the session. If tradingApi is not the environment the user is trading on, the positions stay wrong until the view model goes away. The simplest fix is to capture activeTradingApi at the same point and leave the rest of the setup alone. I am not adding a restart of the job when the account changes.

The fetch path also needs support elsewhere. FetchCoroutine5 casts Environment's delegate to OrderDataSource, whose client is a PairSource, and it calls executeSuspend. So Environment needs a delegate field, and PairSource needs executeSuspend that forwards to pairs. I still need to check whether activeTradingApi can be null or lack a delegate when the sync starts. A test should confirm that the sync starts with the active environment and that it does not start when instrumentId is null or a syncJob already exists.